The animator listener reaches directly into BottomAppBar's unnamed internals: a static method `v`, a field `S` it sets to null, and a counter `W` it increments. This is fragile and unreadable. The listener should get the same end and start behaviour through a stable, named way of talking to the bar.

Right now `onAnimationEnd` calls the static `BottomAppBar.v(bottomAppBar)` and then sets `bottomAppBar.S` to null. `onAnimationStart` increments `bottomAppBar.W`, which the comment says counts every animation start. None of these names say what they do. Because the listener reaches straight into those members, any rename or visibility change in the bar breaks it without warning. I plan to route all three operations through a helper in the bar's own package, `BottomAppBars`, with named methods: `dispatchAnimationEnd`, `clearModeAnimator` and `countModeAnimation`. Living in that package, the helper can reach package-private state. I prefer that over making the fields public, which would widen the bar's API.

The order has to stay the same. The end dispatch runs first and the animator is cleared second, because the dispatch may still read `S`. The helper class is a new file that also needs to be written. I should probably check whether other listeners touch the same members. A test should check that after a start and an end, the counter has gone up by exactly one, the animator reference is null, and the end dispatch still fires.